The Android test build fails as soon as a library dependency pulls in an old support-library AAR next to AndroidX. Its resources repeat names that AndroidX already defines, so aapt refuses the clash. Some of its classes, such as those under android.support.v4.os, also collide with AndroidX's. Tests that need such a library cannot run, for example the playlist-detail remove-dialog test, which uses material dialogs.

Today AndroidPrep stages the res folder of every unpacked AAR that has a non-empty one and hands each staged folder to aapt. When an AAR is unpacked, every jar inside is unzipped into one shared classesDir, so a later class silently overwrites an earlier one. The support-library AARs ship resources whose names repeat AndroidX's, and aapt rejects the duplicates. For the classes the two libraries share, which copy wins depends on unpack order. I identify a support AAR by its manifest package starting with "android.support." and skip staging its res. Its R should probably resolve against AndroidX's identically named resources. When unzipping a support AAR's jars, I skip any entry that already exists in classesDir.

Renaming or merging resources would be far more work, and the duplicates carry nothing new. One edge case still needs a look: the existence check only protects AndroidX classes that are already on disk. If a support AAR unpacks first, its copy lands before AndroidX's and is then overwritten. That still leaves AndroidX's copy in place, which is the result I want. If manifestPackage returns null, String.valueOf keeps the check from throwing. A test should open a playlist detail, use the remove dialog, and pin that cancelling keeps both songs while confirming removes one. Doing that needs LibraryPageTest.row to become package-visible.